The question screen has three problems. Answering a question that is not the page on screen refreshes the wrong page, so the updated answer is not shown where it belongs. Shrinking the question list can crash if the page at the current position has no fragment yet. The in-app broadcast receiver for the question-finish and weike-paper-analyse actions is registered without saying whether it is exported, which newer Android versions reject or treat as open to other apps. Answer updates should show on the correct page, shrinking the list should not crash, and the receiver should accept only in-app broadcasts.

In the topic-update path, BaseQuestionActivity loops over questionInfo.homework.topicList and matches on both topic.id and topic.qId. It copies userAnswer into the model and records topic time with the loop index. Then it fetches the fragment with pagerAdapter.getFragment(currentPosition) and refreshes it. The update belongs to a specific page, and position is already in scope, so any update arriving for a page other than the visible one refreshes the wrong fragment and leaves the right one stale. I will use position for the lookup and keep the existing null check, since the adapter probably returns null for pages it has not built or has dropped. I will also update the comment so it no longer says "the page currently shown".

The list-shrinking path calls setMaxQuestionIndex and refresTitle on the fragment at currentPosition without a null check. That is the same risk of an uncreated fragment, so I will guard it the same way. The refresTitle spelling is odd, but it is the existing method name, so I will leave it.

For the receiver, plain registerReceiver with an IntentFilter has no export flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states the intent and works on older API levels, so I prefer it to branching on SDK version. Both actions look app-internal, but I still need to check that every sender targets this app, for example through an explicit package or a local send. Otherwise, not-exported registration would silently drop those broadcasts. Unregistration keyed on receiverRegistered should not need to change. Tests should cover three things: an update for a non-current position refreshes that position's fragment and not the visible one; shrinking with a null fragment at currentPosition does not crash; and the receiver still gets in-app broadcasts.